The pager misbehaves after an interrupted gesture. A re-layout that happens mid-drag snaps the pages back to the current index, which drops the user's finger position. A new touch can also reuse velocity left over from an earlier gesture, so flings go the wrong way or are too strong. Dragging should stay continuous, and each gesture should be judged only on its own motion.

Today onLayout positions each child and then, whenever the scroller is finished, calls scrollTo(currentIndex * width, 0). During a drag no animation is running, so the scroller reports finished. Any layout pass while the finger is down, for example one triggered by a child requesting layout, therefore yanks the scroll offset back to the page boundary. I'll add a check that scrollMode == 0, which is the same not-dragging condition the move handler uses before calling startDrag. That way the snap happens only when the pager is idle. I'll keep the call to transformPages unconditional.

Second, velocityTracker survives between gestures. ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent sets downX and downY but never resets the tracker, so stale samples leak into the next fling calculation. I'll clear it on down in both handlers and guard against null, since it is probably created lazily.

Tests should cover two cases. A requestLayout mid-drag should keep scrollX where it was. A fling right after a reversed earlier gesture should use only the new movement.